The Java observers that drive the profile screen no longer build against ProfileActivity and the profile fragments. They call synthetic accessor methods such as _access$setupViewPager and access$getViewDataBinding, which the Kotlin side does not provide to Java, and they call showErrorState with an extra trailing integer. Java code needs to reach these members directly: the profile setup and error-state methods, the view-pager-set-up flag and the data binding. Other Kotlin screens used from Java (login, language selection, dashboard, feedback, sub-profile) have the same problem. Without a fix the profile, login and language flows cannot be built.

Right now ProfileActivity keeps most of its state and helpers internal: isMyProfileFlow, isViewPagerSetUp, imageChooser, profilePicUrl, savedPicUri, isProfilePicChanged, the two fragment instances, and functions such as setUpProfileData, setupViewPager, showDialogChooser, setEditMode, setSaveEnabled, submitProfileUpdate and setDefaultProfileImage. highlightTab is private. showErrorState sits in the companion object as a plain function. From Kotlin in the same module this all works. Java sees it differently: internal members get mangled JVM names, private members cannot be reached from another class, and a companion function is reachable only through the Companion instance.

ProfileDataObserver is written in Java and tries to work around this with names like ProfileActivity._access$setupViewPager(screen), ProfileActivity._access$setUpProfileData(screen) and ProfileActivity.access$getViewDataBinding(screen). It also calls ProfileActivity.showErrorState statically with a fourth integer (6 on success, 4 on failure), and it reads screen.isViewPagerSetUp as a field. None of these forms lines up with what the Kotlin class offers Java, so the observer does not compile. EditModeObserver and ConsentVisibilityObserver do the same against ProfileGeneralFragment and ProfileOtherDetailsFragment.

I will make the Kotlin side plainly reachable rather than teach Java the mangled names. One option is to keep the members internal and give them @JvmName. That still leaves Java calling odd names, and it is more noise than the module boundary is worth. The app is probably a single module, so internal adds little protection here. Another option is to port the observers to Kotlin. That is a bigger move, and the observers may be referenced from other Java code I would need to check. So I drop internal and private on the members the observers and other Java code need. I put @JvmStatic on showErrorState so ProfileActivity.showErrorState(...) resolves as a real static method. I put @JvmField on isViewPagerSetUp because the observer reads it as a bare field, not through isViewPagerSetUp(). The other properties become public with normal getters, which is fine for Kotlin callers. highlightTab goes public, probably because some Java caller needs it. I should confirm that before widening it.

On the Java side, the observers switch to direct calls. They use screen.setupViewPager(), screen.setUpProfileData() and screen.getViewDataBinding(), and call showErrorState with only the three values they mean, dropping the trailing integer. getViewDataBinding comes from BaseActivity/BaseFragment, so I still need to check that its getter is public to Java. The same widening applies across the related screens. In ProfileGeneralFragment that is disableEnableFields, in TorvolinLoginSignupFragment the login handlers, in SelectLanguageFragment onOKClickForLanguageChange, and in TorvoLinFragment loadDashboard. The sub-profile and feedback fragments get @JvmField on relation and serviceId. The binding classes need getters and fields that their Java users expect.

For edge cases, @JvmField only works on a property with no custom accessors that is not open or private. isViewPagerSetUp is a simple var, so it qualifies, and Java can now also write to it directly. Widening isMyProfileFlow and the others does not change what they hold. setEditMode still overwrites isMyProfileFlow, and setSaveEnabled still sets alpha to 1f or 0.5f. I also need to check that setupViewPager or its caller sets isViewPagerSetUp, otherwise the once-only guard in the observer never trips.

Tests should first pin that the Java observers compile and call the real members. On a success resource, ProfileDataObserver should call showErrorState with showError false. It should call setupViewPager only while isViewPagerSetUp is false, always call setUpProfileData, and make contentLayout visible. On failure, contentLayout should be hidden and the error code should fall back to 0 when the error response is missing. setUpProfileData should still run, and handleApiError should get the same code.